When the app starts, the startup intent handler still calls loader entry points and argument forms that no longer match the current StartupEventLoader, analytics params and SavedStateHandle APIs. The handler should work against those APIs so the startup state resolves, the app_open event carries named event_id/event_name params, and the state is saved under startup_state.

Right now the handler reads the selected event id from AppPreferences. It calls startupEventLoader.loadForEvent when an id is present and loadDefault otherwise. The loader now exposes resolveStartupState(eventId) and loadSingleEventApp(), and both return StartupState instead of Any. So I switch the two calls over. The resolved state then feeds the existing when block, where only an EventApp state supplies the event id and name for app_open. I keep the order the same: track the event, serialize with the view model's moshi adapter, save, then invoke the callback.

Two call sites are wrong in shape, not just in name. AnalyticsParams gets the id and name positionally. I change that to keyed pairs, "event_id" and "event_name", so the keys are explicit, and both values can still be null for non-EventApp states. savedState.put(json, "startup_state") has its arguments in the wrong order. The indexed set savedState["startup_state"] = json stores under the right key, which the view model's init reads back.

The view model now exposes savedState, moshi and analytics to the handler. A test should check that the saved key holds the JSON, and that app_open carries the right params in both branches.